The share callback fires with success as soon as the share screen first resumes after opening the chooser, before the user has picked anything or come back. And if the share screen is destroyed before reporting, the callback is dropped and never called. Callers should hear "true" only after the user returns from the chooser, and "false" if the share ends unreported.

Today onResume reports success whenever chooserOpened is set. The chooser is started during onCreate, and the resume that follows creation already sees the flag set, so reportAndClose(true) runs right away. I'll skip that first resume by tracking it separately. A new chooserShown flag is checked in onResume and then set from chooserOpened, so only a later resume, after returning from the chooser, reports success. onDestroy currently sets the static listener to null, which silently drops a callback that has not been reported. Instead, I'll keep the listener this instance saw in onCreate as ownListener. On destroy, if the static listener is still that one and the activity is not being destroyed for a configuration change, I'll call it with false and clear it. This leaves a newer share's listener alone, and during recreation the listener stays for the new instance. reportAndClose probably clears the listener already, which would stop a second report, but I need to check that.

The tests must drive the activity through pause, stop, restart and resume. They should assert that no result exists after setup alone and that the callback fires only after the user comes back.